The game's MIDlet source is full of clutter that makes it hard to read and maintain. It has locals that are declared and never used, aliases of the Graphics object that only forward to it, temporaries that hold a constant array index or a split-up offset, and redundant casts and parentheses. It also builds a Random it throws away, copies a String for no reason, and spells a plain boolean test as bitwise int arithmetic. I want the file tidied so each method says directly what it does, with drawing, record storage, networking and menu behaviour left exactly as they are now.

The code has a lot of indirection that does nothing. Both loadRecord and saveRecord open with an `Object unused = null`. The store handle in loadRecord is assigned inside the `if` condition, and in saveRecord the DataOutputStream is created and written to in one parenthesised expression. In drawScreen and drawGame a `textGraphics` local is set to `gr` in every branch and then used for the final drawString. The menu loops set `colorGraphics = gr` in both arms before calling setColor. The main-menu loop assigns `items = mainItems; slot = 0` in all three branches just to write the label into `mainItems[0]`. Several cases compute `baseY` and `offsetY` only to add them together.

None of this changes behaviour, because every alias always points at the same object and every split value is always recombined the same way. So the cleanup is to use `gr`, `mainItems[0]` and `screenHeight / 2 + N` directly, and to drop the declarations. I could instead keep the locals and give them clearer names, but they carry no information, since every branch assigns them the same thing. Removing them is the honest fix.

A few spots need more care. The sprite condition in the bounce logic is currently `((onRightSide == 0 ? 1 : 0) & (escaping == 0 ? 1 : 0)) != 0 && returning == 0`. The bitwise `&` on 0/1 values is true exactly when both are 1, so `onRightSide == 0 && escaping == 0 && returning == 0` means the same thing. The only difference is short-circuiting, and the operands are plain comparisons with no side effects, so that does not matter. In the GameCanvas constructor, `new Random()` is built and discarded. Removing it means the `java.util.Random` import goes too, and I should check that nothing else in the file refers to Random. If something does, the import stays. In fetchScores, `scores = (String[][]) null` is immediately overwritten by `new String[11][2]`, so it is dead. The `(HttpConnection)` cast on `Connector.open(url)` is pointless because the result goes into an `Object` and is cast to HttpConnection on the next line anyway. That second cast still throws if the connection is not HTTP, so behaviour on that path is the same. `new String(playerName)` in startSubmit only makes a copy. Strings are immutable, so assigning the reference is equivalent, unless some code compares with `==` against the original, which I should check.

In drawScreen, the final `gr.drawString(text, textX, textY, anchor)` still depends on every breaking case setting text, textX, textY and anchor. With `textGraphics` gone, definite assignment only covers those four. The cases I touch all still set them, and cases that return early skip the call as before. The locked-level branch keeps its `else return`.

The array initialisers in GameCanvas lose their extra parentheses, and the contents and order of mainItems, pauseItems and endItems stay identical. That matters because menuIndex is 1-based and indexes these arrays.

No logic changes, so a test should pin down the observable output. It should check that the main menu's first label still follows lastResult (1, 2, or anything else) and that the highlighted entry draws in red (255, 0, 0) while the others draw in black. It should check that text positions in the help, promo and locked-level screens land at `screenHeight / 2` plus 99, 78 and 11. It should check that a saved record round-trips through saveRecord and loadRecord. It should check that a chicken on the left side still turns at `areaWidth / 2 - 8` only when it is not escaping or returning. Compiling the file is also a check in itself, since it catches any leftover reference to a removed local.